The FAQ node providers mark their parameters with nullability annotations whose names, d_2 and e_2 from o.c.a, are unclear. Readers cannot tell what contract each parameter has. They should use the standard, readable NotNull/Nullable annotations so the contract is obvious and tooling recognises it.

In FaqNodeProvider, convert and onClick carry @d_2 and @e_2, imported from o.c.a. Neither name says anything. The other FAQ providers and node beans use the same pair the same way: d_2 sits where a value is always supplied and e_2 where it may be absent. So d_2 reads as not-null and e_2 as nullable. I am keeping that mapping exactly, so convert's helper is @NotNull and its item @Nullable, and onClick's helper and view are both @NotNull. Behaviour does not change: convert still casts item to NodeFaqBean to set tv_title, and onClick still calls expandOrCollapse(position).

I am choosing org.jetbrains.annotations over androidx.annotation, even though the new base classes use androidx. BaseNodeProvider probably comes from a Kotlin adapter library, and matching its annotation family keeps the overrides consistent with it. The same swap belongs in FaqValueNodeProvider, FaqTitleNodeProvider, NodeTitleBean and NodeFaqBean. Other uses of o.c.a across the project still need a look. A check should confirm the project compiles, titles still bind, and tapping an FAQ row still toggles its children.